Downloading a wallet statement on devices older than Android 10 fails the first time. The storage permission prompt appears, but after the user grants it nothing is downloaded, so they have to tap again. Downloads after the permission is granted should continue on their own. A denial should still do nothing. Two smaller problems come along with it. A fiscal-year statement download passes the month name where the "statement saved" message should go. A MIME type with no known extension produces a file extension such as "application/x-foo" instead of "x-foo".

Right now `checkStoragePermission` runs the download straight away on Android Q and later, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0 and drops the lambda. Its own comment says so: the requested action is not run. Nothing holds on to what the user asked for, so granting the permission does nothing visible.

My plan is to keep the pending download in a nullable function field when the request goes out. Then I handle the result in `onPermissionsResult`, which this activity overrides. That hook probably comes from `BasePaymentActivity`, and I still need to check that its signature and dispatch match. I ignore any request code other than 0 and clear the field before deciding anything. I invoke the stored action only when the first grant result is PERMISSION_GRANTED. Using `firstOrNull` covers an empty result array, which Android can deliver when the request is interrupted. Clearing the field first means a denial or a second result never replays an old download. I could have asked callers to retry instead, but every caller goes through `checkStoragePermission`, so keeping the action there fixes all of them in one place. The stored lambda holds the activity. That is acceptable because the field only lives while the activity does. It will not survive recreation between the request and the result, so a rotation during the prompt still loses the download.

In `requestFiscalYearStatement`, the third argument to the observer, whose class name is unclear, is `statement.monthName`. It is probably a message shown on success. For a fiscal-year file the month name is wrong, so I pass `getString(R.string.wallet_statement_saved)`. I should check that this string resource exists. `getFileExtension` currently falls back to the whole MIME type, slash included, which is a bad suffix. Falling back to the part after the last '/' gives a usable extension, and the doc comment needs to say this.

Tests should cover these cases. Below Q without the grant, the action does not run until a granted result with code 0 arrives, then runs exactly once. A denied result, an empty grants array, or a different code never runs it. For `getFileExtension`, "application/pdf" gives "pdf" and an unknown type returns only its subtype.